Preference carries Bean Validation constraints on its fields, but nothing in its tests checks them. A valid preference should produce no violations. An id that is missing, empty or contains reserved characters such as "/" should be rejected, and so should an application or description that is too long. A reserved-character failure should report the readable message from the message bundle. Without tests, changes to annotations or the bundle can break validation unnoticed.

The existing PreferenceTest covers construction, equality and toString: two preferences that look alike are not equal, and the string form reads "Preference theme = dark : portal". It never runs a validator. The constraints on Preference's id, application and description fields, and the message bundle they point to, have no test coverage. So a wrong annotation, a changed size limit or a missing bundle key would go unnoticed until a request failed at runtime.

I'll add one test that builds the default Validator with Validation.buildDefaultValidatorFactory() and calls it on plain Preference instances. Running through a REST layer instead would mix in unrelated behaviour. The valid case, "portal"/"theme"/"dark", must produce zero violations. An id of "a/b" must produce exactly one violation. Its property path must be "id", and its message must be exactly "must not contain any of the characters % & / ! # ' ( ) * + , : ; = ? @ [ ] { } | $". That proves the bundle text is resolved rather than a raw key.

For the other failures I'll use a null id, an empty id, a 101-character application, and a 1001-character description set through setDescription. I build the long strings from a filled char array. A null or empty id might trip more than one constraint, so I won't assert a count. Instead I'll assert there is at least one violation and that every violation's path names the expected field. That also catches constraints leaking onto the wrong property. The exact size limits are probably 100 and 1000, so I'll check that against the annotations. I'll also confirm a validator implementation is on the test classpath. The test needs imports for Arrays, Set and the javax.validation types.